When a revoke notice carries the revoker's details, building its display text always crashes with a NullPointerException, so the notice never appears in the chat. Instead it should read naturally, "你" for the current user or a quoted nickname otherwise. When an admin revokes someone else's message, the text should also name whose message was revoked.

Right now the method that builds text for a RevokedMeta reads the uid and nickname fields. It then calls ChatManager.getInstance().onRevoked() and throws a NullPointerException on purpose, so every revoke with revoker info fails. I'll drop the call and the throw and return a string instead. I compare the login user id from ImClient against meta.getUid() to choose between "你" and the quoted nickname. If getBeUid() is non-null and differs from the revoker, this is an admin revoking another member's message, so I format "X撤回了Y的一条消息", applying the same self check to the target. Otherwise the text is "X撤回了一条消息".

Edge cases: getLoginUserId() may return null, for example before login, so I guard for that and fall back to nicknames. A null beUid, or a beUid equal to the revoker, counts as a plain self-revoke. Tests should cover self-revoke, revoke by another user, an admin revoking me, and an admin revoking a third party. Whether onRevoked did anything the chat screen needed still needs a look.